When the device has no last known location, the online-orders map centres on latitude and longitude zero instead of the default location, and the location handler is called with nothing. With no fix available, the map should fall back to the default location and skip the location update.

In the completion listener for the last-location request, the code picks `locationToUse` by comparing `it.result?.latitude` and `it.result?.longitude` to 0.0. When `it.result` is null, both safe calls give null, neither comparison is true, and the else branch builds `LatLng(0.0, 0.0)` through the elvis defaults. So a missing fix puts the camera at zero coordinates instead of `defaultLocation`. The listener then passes that null straight into `onLocationChanged`. The comment says a null result adds no marker, but a null value still reaches the handler.

My fix is to check for a null result first, so it always picks `defaultLocation` no matter what `isFirstRun` is. Then I call `onLocationChanged` only when there is a result, using a `let`. A real fix at 0.0 still gets passed on, as the comment says. I am not changing how the existing `&&`/`||` grouping behaves in this change. Tests should check three things: a null result selects the default location, a null result never calls `onLocationChanged`, and non-null results are handled as before.